Opening the "chargecheck" deep link should land on a charging fault page. That page should show its quick check ("Fault check charge"), charging questions such as "Why does my phone charge slowly?" and "Phone hot", and the charger usage tips. Questions about other troubles must not appear. Users who follow a charging link need the right help, not a generic or mixed page.

HardwareTest already drives pages through deep links with openLink, then waits with App.idleUntil until screen() holds the expected text. It covers the auto detect, manual check and result pages. Nothing exercises a charging page, and the test file does not reference any activity under the powercheck package yet. I am adding a BatteryCheckActivity in com.vivo.space.fenlalin.powercheck. The "chargecheck" link probably has to be routed to it through DeepLinkBridgeActivity, and that routing, the layout and the strings still need writing and a look.

The test opens "chargecheck" and waits until the tip "Use the charger that came with the phone" is rendered. That tip is likely the last content to load, so once it appears the snapshot should be stable. It then asserts the quick check label "Fault check charge" and the two charging questions. The important edge is filtering. The question list must be limited to the charging category, so an unrelated question like "Why does an app close by itself?" must be absent. Checking that absence pins down that the page does not simply dump every FAQ entry.